Two search filters give wrong results. Choosing 2011年 or 2010年 in the year criteria returns the wrong data or nothing, and choosing 文科 in the score estimate has no real effect. Both should filter correctly so users get figures for the year and subject they picked.

The year criteria map each name in g_year_tdx1_names to the value sent in the query. In g_year_tdx1_values, "y2011" and "y2010" carry a stray "y" prefix that no other entry has. The site gets a year it cannot match, so those two years probably return nothing. The fix is to make them plain "2011" and "2010", the same as the rest. It is a data fix, so no special case is needed where the value is used. Callers that use this table still need a look to confirm none of them relied on the prefix.

In the score-estimate URL, the kldm parameter comes from getOtherGuFenXueKeValue(area.name, kebie.value). That helper is keyed on area name, so it probably expects the subject name as well, such as "文科" or "理科", not the code. Passing the value means the lookup probably misses or falls back, so the subject choice does not change the result. Passing kebie.name is the right fix; changing the helper to accept codes would leave it inconsistent with its area-name argument. Tests should check that picking 文科 in the estimate gives 文科 lines and a different top school, and that picking 2010年 in the college-point lists returns only 2010 rows.